The sync handler no longer builds against its collaborators. The observer interface, the package class, the protocol settings object, the data controllers and the progress listener now use different names and contracts. As a result the handler calls methods and reads fields that no longer exist: old send and receive calls, the package's data field, and the settings getters for login key and server config. I want the handler to use the current contracts unchanged in behaviour, so that a sync still connects, initialises and exchanges data. It should also still report start and end events and recover from port failures.

Right now the handler fills its protocol settings through setDeviceInfo, setAccountInfo and setServiceInfo. It converts the account type with convertAccountType and passes iSettings.getLoginKey() and iSettings.getServerConfig(). Each received DhwPackage that carries protocol data is handed to the processor through its data field. The type check in the ack handling reads ackPackage.type. Replies are fetched with observer.receiveResponsePackage(). After sync init the server sid goes to observer.setServerSid. The photo path signals the observer with sendMessage(8209/8211…), and a failed port (14000) triggers observer.reconnect(). Progress goes to listener.onSyncProgress, with iDhwDataCtrl.getDataType() as the first argument.

The observer interface has been reshaped. It now has sendPackage, getResponsePackage (wait for the next package without reconnecting), setStuffFrequency (how many data packets to send per server confirmation), getConnectState (connect, 0 meaning connected) and onEvent. There is no receiveResponsePackage, setServerSid, reconnect or sendMessage any more. The package object exposes packet and packageType. The engine side already uses names like onMessage, and the protocol processor reads getStatus() from the data controller. So this file is simply out of step, and the fix is to move every call site to the current names rather than add compatibility shims. Shims would keep two vocabularies alive for the same operations, and the interface's own javadoc now describes the new methods.

The settings are where I need to be careful beyond pure renaming. As I read it, SyncSettings.setRequestSettings stores the login key in lcString and the product in productType. So the values that used to come from getLoginKey and getServerConfig now come from getLcString and getProductType. The settings object is filled through fillDeviceInfo, fillSettings and setNetworkInfo, and the account type goes through parseAccountType. I'll leave a short comment at that spot because the mapping isn't obvious from the names. The service id 130 and the two byte flags stay as they are.

The semantic pairings deserve a second look. The sid from processor.getServerSid() now feeds setStuffFrequency. That matches the interface, which treats the value as a confirmation interval, but it's worth confirming the server really sends that meaning in the sid slot. On a 14000 port failure the result becomes whatever getConnectState() returns, and since 0 means connected, the existing retry logic should keep working. The event ids 8209 and 8211 go through onEvent unchanged. The delAllData log line switches to getStatus() because that is the accessor the controller offers; that makes the log less descriptive, but it is only a log.

Other call sites have to move in step: every processPackage(...data), the start/end notifications in the contact, map and group sync paths, and the syncInit and syncReConnect reply reads. Both the syncInit and syncReConnect paths still overwrite the sync type holder before the later checks, and the failure paths still send the end notification. I won't change either. The remaining callers of the handler, and the listener implementations that must now provide onProtocolEvent, still need checking across the project.

A test should pin down several things with fake collaborators. Sync init with a stateCode 4099 reply should hand the package's packet bytes to the processor and pass the server sid to setStuffFrequency. The settings should receive the lc string and the product type. A 14000 failure should route through getConnectState and take its return value. The photo upload should emit 8209 and 8211 via onEvent only when there is work. Start (12) and end (13) notifications should fire on both success and failure.